A layer can crash during initialization when its transform or render target has not been set up yet, because setup uses them right away. Also, after a layer is scaled to fit the view, its reported width and height stay stale and no longer match what is drawn.

In the initialization path, once `initialized` is set to true, the code calls `this.transform.resetFilter()` and `setCropRect(...)` straight away. Nothing on that path guarantees that `transform` or `renderChain` exists, so a layer whose constructor or an earlier step left them null fails with a null pointer. I'll create them lazily at that point: a `FrameRenderer2` built from `assetWidth`, `assetHeight`, `viewWidth` and `viewHeight`, and a fresh `RenderTarget`. Each is created only if it is null, so a transform that was configured earlier keeps its state. Creating both here is simpler than auditing every constructor. I still need to check whether anything reads `renderChain` before this point.

In the scale-fit path, `MediaUtils.fitSizeChecked` computes `size2`, which goes only to `transform.setSize`. `layerWidth` and `layerHeight` keep their old values, so anything that reads them probably disagrees with the rendered size. I'll assign `size2`'s width and height to them as well. A test should run initialization on a layer with a null transform and no crash, and check that after the fit with scale 0.5 on a 720x1280 comp, the layer dimensions equal the fitted size (for example 360x640).